WatchDogService passes a bare integer as the flags to PendingIntent.getService, which is unreadable and needs a lint suppression with an apologetic comment. The flag should be written in a way readers and lint recognise, with no change to how the alarm behaves.

In onCreate the service builds a PendingIntent for startSevice with request code 0 and the flag 268435456. It then hands it to the AlarmManager for an inexact repeating RTC alarm. That number is 0x10000000, which is the value of PendingIntent.FLAG_CANCEL_CURRENT. Lint can't tell a raw int is a valid flag, so the method carries @SuppressLint("WrongConstant") plus a Javadoc that only explains the suppression.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT by name. The runtime value is identical, so the identity and cancel-current behaviour of the PendingIntent stay the same. With the named constant, lint no longer complains. That makes the annotation, its comment and the android.annotation.SuppressLint import dead, so they go. I'm not picking a different flag such as FLAG_UPDATE_CURRENT, because that would change behaviour, and this is meant as a readability fix only. A check worth keeping would confirm that the flag passed equals FLAG_CANCEL_CURRENT and that the alarm is still scheduled from onCreate.